The API-to-app mapping code no longer fits the current API and local models. Search requests still use old field names and always carry a promotion-only flag, so filtered and sorted searches are silently narrowed. Product cards lack pickup availability, delivery quantity, pharmacy count, the plain title and dosage, and the favourite-pharmacy price range. The reminder end date is formatted with a money format instead of a date format. The mapping should match the current models so that search, product cards and reminder texts show correct data.

Right now these extensions convert API responses into app models and build search requests. For a product summary, `toProductInfo` passes a price range, a delivery price, availability, delivery and quantity, then a title and a dosage line taken from `fullTitleParts` or from the separate fields, then producer and country. `applyFilter` copies price bounds, merges ids, and writes the pickup/delivery choice into `priceToDelivery` and `pickUpToday`. It writes the city into `geoObjectId` and always sets `inPromotion = true`. `applySorting` writes into `orderBy` and `sortDirection`. The reminder helpers rely on extension formatters and on `toUtc` read as a property.

The models around this code have moved on. `ApiProductSearch` now names its fields `withDelivery`, `withPickup`, `cityId`, `sorting` and `sortingIsAsc`. The local `ProductInfo` constructor now expects more data: pickup, a delivery quantity, a pharmacy count, the raw `title`, a dosage string always built from `dose`, `packDosage` and `amountText`, and a price range for the favourite pharmacy built from `favoritePharmacyMinPrice` and `favoritePharmacyMaxPrice`. Price construction now goes through `PriceInfoFactory` (`fromBounds` for a range, `inexact` for the delivery minimum). Version parsing is the `asVersion` property instead of `getAsVersion()`. The reminder text helpers now live on `ProductReminder` as `getDurationText`, `getPeriodText` and `getFrequencyText`, and the strings are `duration_infinite` and `duration_till_date_suffix`. I'm following those models rather than bringing back the old extension helpers, so the texts come from one place.

Dropping `inPromotion = true` is deliberate and not only a rename. Forcing it on every filtered search limits results to promoted products whenever the user changes a filter, which nobody asked for. I'm removing it and fixing the comment to match. The rest of the copy keeps its rule: a missing price or pickup/delivery filter clears those fields to null, and ids are still merged with `mergeIds`. `SortOption.DefaultForCustomList` still returns the filtered search unchanged, so whatever sorting it already had is kept.

In `reminderPeriodText` the end date is still `startAt` plus `duration - 1` days. It was formatted with `Format.signedMoneyIntFormat`, which is simply the wrong formatter for a date, so I'm switching to `Format.dateFormatter`. `toUtc` becomes a call, `toUtc()`, and the `toUtc` import stays. A null duration still falls back to the unlimited-duration string. The three extension formatter imports go away.

There is an odd spot in the `ProductInfo` arguments. `quantity` goes into two consecutive slots, probably one for a general count and one for pickup, with `quantityDelivery` after them. I need to check the constructor's parameter order before relying on that. All the arguments are positional, so an off-by-one would compile whenever neighbouring types match. I also need to check the callers elsewhere, such as the RPC layer, the view models and the screens that build `ApiProductSearch(cityId = ...)`. They need the same renames, and the other `PriceInfo` factories have to exist under their new names.

A test should pin down several things. `applyFilter` with no price or pickup/delivery filter leaves `priceMin`, `priceMax`, `withDelivery` and `withPickup` null, sets `cityId`, and no longer forces a promotion flag. `applySorting` with `DefaultForCustomList` keeps the earlier `sorting` and `sortingIsAsc`, and any other option overwrites them. For `toProductInfo` with empty `fullTitleParts`, the built title skips nulls (for example "A, 5 mg"), the separate title is the raw `title`, and the dosage text is the joined dose fields. With non-empty `fullTitleParts`, the title and dosage are built from the plain and block parts instead. `reminderPeriodText` should give the date of start plus duration minus one, formatted as a date, and a null duration should give the infinite-duration text.